The cache classes build their id lookups with terse, unclear names (a query builder typed as `de.a.a.d.i`, calls like `a(...)`, `c()`, and an empty `de.a.a.d.j[0]` array) rather than greenDAO's readable query API. That makes the lookups hard to read and maintain, and probably keeps them from building against the library. Each lookup should read as a plain "where id equals X, list results" query and behave as before.

In this class, `saveToDb` and `queryById` each get a query builder from `huiItemDao`. They add one condition on `HuiItemDao.Properties.Id` and run it to get a `List<HuiItem>`. `queryById` returns the first hit or null. `saveToDb` branches on whether a row already exists, so it keeps the stored rank index when updating. The logic is fine. What gets in the way is the naming: the builder type, the condition method, the property comparison and the list call all carry short names whose meaning is unclear. There is also an empty condition array passed just to fill a varargs slot. I'll express the same query with `QueryBuilder`, `where`, `Id.eq` and `list` from `de.greenrobot.dao.query`. `where` takes extra conditions as varargs, so the empty array can simply go.

The result handling stays exactly as it is. Size checks, `get(0)`, and the null return when nothing matches are unchanged. Passing a raw `long` to `eq` relies on autoboxing, which is the same as before. The same substitution is needed in the sibling caches: `MainHuiItemCache`, `HuiDetailCache`, `DiscoverItemCache`, `HuiForArticleDetailCache` and `DiscoverDetailCache`. Any other users of the old names still need a look. A test should pin two things. First, `queryById` returns the stored row for a known id and null for an unknown one. Second, `saveToDb` updates an existing id and inserts a new one, without duplicating rows.